Auto-fill assigns effects to regions by picking a random index from a hardcoded range of six, separately from the renderer's own count of supported effects. If the number of effects changes, the two can drift apart. The chosen index should stay within the effects that actually exist.

In the auto-fill step of ColoringActivityLib, each region gets a 40% chance of a special effect. When it gets one, the index comes from random.nextInt(6) + 1, so it falls in 1 to 6, and 0 means plain color. The renderer's bindEffectTextures loop also hardcodes 6. That means the "six effects" limit is written in at least two places, and nothing ties them together. I'm making the renderer loop over TextureManager.EFFECT_COUNT, and the activity should draw from the same limit through MAX_EFFECTS. Because nextInt is exclusive and I add one, the range stays 1 to MAX_EFFECTS, which matches the renderer's inclusive loop.

I still need to confirm that MAX_EFFECTS is declared in this class and that it equals, or better is derived from, TextureManager.EFFECT_COUNT. If the two values differ, the mismatch is only moved, not fixed. The "1-6" comment will go stale if the count changes, so I'll reword it. A test should check that every index is 0 or between 1 and the effect count.